The booking screens identify their dialogs and activity results by bare numbers: 34 for the service list, 35 for time selection, 38 for the stops limit, 13 for the discard confirmation, 10 for the address search request, and others elsewhere. The numbers sit in showDialog calls, case labels and comments that say things like "routes back presses through dialog 13". Nothing ties one use to another, so it is hard to see which screen owns which id, and a reused or mistyped number fails silently. Every dialog id and request code should be referred to by a readable name from one shared place, with behaviour unchanged.

Today MakeBookingActivity calls showDialog(34), showDialog(35) and showDialog(38) from its click listeners, and its onCreateDialog switches on the same literals. onBackPressed shows dialog 13 when jobCreator is set. The three address pickers start their activities with request code 10, and onActivityResult checks requestCode == 10. Dialog 13 is not built here. BaseMakeBookingActivity builds it, along with 12 (the create-job progress dialog) and 20 (the payment type chooser). ReferencesActivity also shows 13. CreditCardActivity shows 15, which ConfirmBookingDelegator builds. FlightDetailsActivity uses 11 as a dialog id, and PassengerDetailsActivity uses 11 as a contact-pick request code.

The problem is that these ids form shared namespaces spread across a class hierarchy and a delegator, yet each is a literal typed separately at every site. The meaning is carried only by comments such as "10 is the address search request" or "stops limit reached dialog". A new dialog in a subclass could take a number the base class already handles without anyone noticing, and the reader has to chase 13 into another file to learn it is the discard confirmation.

I want one holder class, C in the client app package, with nested groups: C.dialogs for dialog ids (SELECT_SERVICE, SET_TIME, STOPS_LIMIT_REACHED, JOB_DISCARD_CONFIRM, CREATE_JOB_PROGRESS, SELECT_PAYMENT_TYPE, SET_ARRIVAL_TIME, CONFIRM_JOB_CONFIRM) and C.requests for request codes (ADDRESS_SEARCH, PASSENGER_FROM_CONTACTS). Private constants in each activity would be the obvious alternative, and they fail here. The discard id is shown by two subclasses and handled by their base, and 15 crosses into a delegator, so the name has to live where every party can import it. An enum also fails, because showDialog and startActivityForResult take ints and the values sit in switch case labels. That means the fields must be static final int compile-time constants; anything computed at runtime would not compile as a case label.

Collisions are the edge case to watch. Dialog ids and request codes are separate namespaces, so the two uses of 11 do not clash, and splitting dialogs from requests makes that visible. Within dialogs, ids built by the base class must stay distinct from those built by subclasses, because the base passes unknown ids to its superclass and the subclass switch must not shadow a base id by accident. The values probably should stay as they are, so I change nothing at runtime. Managed dialogs are cached per id, and the comment about the time picker being set only on first open still holds under a named id.

Beyond the literal swaps, every comment that names a number has to be reworded: the jobCreator field doc, the onBackPressed comment, the address-method popup doc, and the class doc of BaseMakeBookingActivity, which lists "12, 13 and 20". Each affected file needs the import of C. ConfirmBookingDelegator and any other screen still using bare ids probably need the same treatment, and I still need to check them.

A test should pin that all C.dialogs values are distinct from one another, and likewise for C.requests. It should also check that back press in MakeBookingActivity with jobCreator true shows the discard confirmation built by the base class, and that an ADDRESS_SEARCH result with RESULT_OK still applies the returned address to the launching stop.